The parsing constructor of SnapshotMessage still refers to builder types and a builder method for its metadata (field 1) and settings (field 2) that no longer match the builders those messages use across the project. It needs to build again while keeping protobuf's rule that a repeated embedded message merges into the earlier one.

When tag 10 arrives and bit 0x1 is already set, the constructor asks the current metadata for a builder through toBuilderCopy() and holds it as a ServerInfoBuilder. It then reads a new ServerInfo and merges it into that builder. Tag 18 does the same for settings under bit 0x2, holding the result of createBuilderFrom() as a SessionInfoBuilder. Other message classes that parse ServerInfo are switching to a RecordMessageBuilder obtained from toBuilder(). Classes that parse SessionInfo declare their builder as TelemetryBatchBuilder obtained from createBuilderFrom(). The old names here probably no longer line up with what ServerInfo and SessionInfo expose, which is why this file breaks.

I only retype the two locals and switch field 1 to toBuilder(). Field 2 keeps createBuilderFrom(). That matches the sibling classes instead of adding adapters. The merge logic and the bit checks stay as they are. On a first occurrence the builder stays null and the message is stored directly. A test should feed field 1 twice and field 2 twice and check that both values are merged rather than replaced, and that a single occurrence of each parses unchanged.